The RxJava consumers attached to ChangeVehicleDataFragment do not compile against the current fragment. They implement a raw Consumer with no imports, reach for a `binding` field typed through an unrelated fragment base, and cast to a binding class the fragment no longer uses. DropdownDismissConsumer needs to build again and keep closing the second dropdown and hiding its progress indicator.

Right now DropdownDismissConsumer implements a raw Consumer and imports nothing, so Consumer, Unit and Intrinsics do not resolve. It stores the fragment as a BindingFragment, reads a `binding` field, and casts that to ChangeVehicleDataBinding so it can call `dropdown.dismissDropDown()` and `progress.hide()`. The fragment now extends BaseHomeFragment<FormBinding>, and its Kotlin code gets at the binding through `viewBinding`. None of these old types or names match the fragment anymore.

I want to implement rxjava3's Consumer<Object> with the imports it needs, and type the host as ChangeVehicleDataFragment. From Java I call `getViewBinding()`, which gives a FormBinding directly, so the cast goes away. The second-dropdown counterparts are `secondDropdown` and `progressTwo`. I keep both checkNotNull calls, because the binding can be null after the view is destroyed and it is read twice. This matches what the sibling consumers are getting, so they all stay consistent. A test should emit Unit while the view exists and check that the second dropdown is dismissed and progressTwo is hidden.